On devices without a speech-recognition app, tapping voice input on the feedback screen crashes the activity instead of failing gracefully, so the caller should be told the input is unavailable. Separately, opening the feedback browser's options menu unexpectedly moves the embedded web page forward in its history. Neither behaviour should happen.

Right now `runWhenGranted` builds an action that stores the callback in `pendingAction` and hands a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent to `resultLauncher.launch`. When nothing on the device can handle that intent, the launch throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes. The fix is to wrap the launch in a try/catch for that exception. Inside the catch I clear `pendingAction` so a later result can't invoke a stale callback, and I pass the exception straight to `callback.accept`. The callback is typed `Consumer<Object>`, so it can probably tell an error apart from a recognised string. I still need to check that the existing callers handle a Throwable argument properly. Checking for a handler up front with `resolveActivity` would be the other option, but it runs into package-visibility rules on newer Android. Catching the exception covers every case without any manifest queries.

The second problem is that `onCreateOptionsMenu` calls `getWebView().goForward()` before it inflates the menu. As a result, every time the menu is created the page navigates forward in its history. That has nothing to do with building a menu, so I'm deleting the call and leaving only the inflate and the return. A test should mock a missing recognizer and assert that the callback receives the exception and `pendingAction` ends up null. It should also confirm that creating the menu leaves the WebView's history position unchanged.